The list adapter that shows a shop's pre-order work schedule is built on the raw list adapter and view holder base classes. Its bind method takes a plain Object and casts it to a schedule entry, so a list holding the wrong item type only fails at runtime. The adapter should declare that it shows pre-order schedule entries and uses its own holder type, and bind should receive a schedule directly. Each row must still show the weekday label as title and the opening hours as start-end, for example 09:00-18:00.

Today ShopWorkScheduleAdapter extends BaseListAdapter with no type arguments. onCreateViewHolder is declared to return RecyclerView.ViewHolder, and WorkScheduleViewHolder extends a raw BindingViewHolder. Its onSafeBind(Object) casts the argument to ShopPreOrderSchedule, sets titleView from the weekday (including the combined weekdays and weekend entries), and builds the subtitle as start + "-" + end from getTimeFrom and getTimeUntil, formatted with configurator.getTimeFormat(). Sibling adapters such as ShopDeliveryPriceAdapter, BookingsAdapter and ShopSelectorAdapter are moving to parameterized bases at the same time, so this one should follow the same pattern.

The code suggests an easy alternative: leave the adapter raw and keep the cast. I prefer to parameterize BaseListAdapter with ShopPreOrderSchedule and ShopWorkScheduleAdapter.WorkScheduleViewHolder. The holder then extends BindingViewHolder of TwoTextViewsBinding and ShopPreOrderSchedule, onSafeBind takes a ShopPreOrderSchedule, and onCreateViewHolder returns WorkScheduleViewHolder. That lets the compiler reject a wrong item type and removes the cast. The explicit ((TwoTextViewsBinding) binding) cast can stay for now. It is redundant once the binding type is declared, but it does no harm. The weekday mapping and the start-end order stay as they are.

The time values go through DateTimeUtils.formatTime today. I plan to switch to formatTimeString, which by its name probably takes the time as a string. I still need to check what getTimeFrom and getTimeUntil return and how formatTimeString handles null or badly formed values. I should also confirm that callers that submit lists to this adapter pass ShopPreOrderSchedule items. A test should check that a schedule from 09:00 to 18:00 shows the subtitle 09:00-18:00 in start-end order under the configured format, and that the weekday and combined weekday/weekend labels are unchanged.